There are two copies of the UploadResInfo entity and of the DAOs for the UPLOAD_RES_INFO and APP_BEAN tables. One copy lives in lib_common and the other in base. Both share "mumu_db" and must keep the same columns, which makes them easy to let drift apart. We want one class per entity and one DAO per table, usable from both library layers.

Right now lib_common's UploadResInfoDao is typed against lib_common's own UploadResInfo entity. Its second constructor takes lib_common's DaoSession. The base layer has a matching UploadResInfo bean. Its comment admits the table is shared and both versions must keep the same columns. AppBeanDao has the same problem. The cause is duplication. The fix is to keep one entity and one DAO per table. I'll make this DAO map base's UploadResInfo bean. The surviving AppBeanDao is base's, and lib_common's DBAppBeenManager will import it.

A DAO built for one DaoSession can't be registered by the other session. So I'll widen the constructor parameter to greenDAO's AbstractDaoSession, which lets either session construct it. This is better than keeping a near-copy per session. Every import of lib_common's UploadResInfo entity has to move to base's bean. That includes the upload managers, camera code and tests. Base's DaoMaster and DaoSession need to import this DAO. Classes that pass UploadResInfo as a Serializable Intent extra should probably be checked, since sender and receiver now need to agree on the single class. A test should write and read the same rows through both sessions on "mumu_db".